The core command tests never exercise the Polar admin commands. Nothing checks that an op can list the cached teams or send a message to a player through them. The suite needs coverage so that regressions in these commands get caught instead of shipping unnoticed.

CoreCommandsTest drives the server through TestServer.perform with a scripted sequence: join a player, op them from the console, run commands, then assert on the collected output lines with assertHas. There is coverage for commands like /uuid, but none for the two Polar-facing commands /adminpolar and /grizzlypolar. Meanwhile, Polar messaging is being tested elsewhere, for example the pets request/response path. A single test here fits the existing style better than a separate class.

I'll give the test a unique player name, CorePol, so its output can't be confused with other tests' lines. It runs "/adminpolar list" and expects "Total teams in cache: 0". That assumes the team cache is empty in the test server, which I should double-check holds no matter what order the tests run in. Then it runs "/grizzlypolar sendmessage CorePol hello there" and expects the player to receive the full multi-word text. That pins down that the arguments after the name are joined into one message.